A PDML panel can name a menu bar and a tool bar, but opening the panel shows neither, so its menu items and their handlers never reach the user. A panel's window should carry the named pulldown menus and a tool bar built from the named menu, in the stated orientation. Code should be able to reach each menu's manager and each tool bar button by name. Today a panel placed inside another container reports no window at all. It should report the window that holds it, so that handlers can open dialogs relative to that window.

Right now the PanelManager constructor calls buildPanel and then either adds m_panel to a non-Window owner or leaves it for later. When getWindow is first called, it makes a JDialog or JFrame, puts m_panel in the content pane, sets the default button and adds a window listener. Its guard, m_window == null && (m_owner == null || m_owner instanceof Window), means a panel held by an ordinary container always gets null back. Nothing reads the MENUBAR or TOOLBAR of the panel definition. The definition format now describes MENUBAR as a list of MENU name/resource entries and TOOLBAR as a menu name, an optional orientation and a resource. MenuManager can build a JMenu from a MENU element and hand back its actions.

I'll add a buildMenus step right after buildPanel. For each PulldownDescriptor from m_definition.getPanelMenuBar(), it makes a MenuManager with that entry's own base name and the panel's locale, then adds its menu to a JMenuBar. The tool bar gets a MenuManager for td.m_menuName and is filled from mm.getActions(). Each action carries its MenuItemDescriptor under "pdml.menuitem.descriptor", and I still need to confirm that MenuManager's action helper sets that key. Separator actions become tool bar separators. Every other action becomes a button whose name and action command are the item name, with its text hidden when the item has an icon.

I build the menus in the constructor but attach them only when getWindow makes the window. The MenuManagers, and the item handlers made with this PanelManager, should exist no matter how the panel is hosted. Only a panel that owns its window has a root pane to put them on. In that case the tool bar goes into the content pane at BorderLayout.NORTH and the menu bar goes through setJMenuBar. The content pane keeps its default BorderLayout, so m_panel stays in the centre. A panel embedded in a container does not place its bars itself. That is left to whoever owns the window.

For the embedded case, getWindow now returns SwingUtilities.getWindowAncestor(m_panel) instead of null. Handlers need a parent for dialogs, and the pane-list managers put PanelManagers into holder JPanels, so this case is common. It can still be null until the holder is inside a real window, and callers must allow for that. I also need to check that code which relied on a null result, for example to decide whether to show or dispose, doesn't now act on the host's window.

Some edge cases. The orientation check is a case-sensitive equals("VERTICAL"), and it assumes m_orientation is never null, so the definition probably has to default it to HORIZONTAL. That needs a look. The tool bar is not floatable, because dragging it out of a modal dialog makes little sense. MenuManagers are kept in a Hashtable keyed by menu name, so a tool bar that reuses a pulldown's menu name replaces that entry in the table. Errors from MenuManager come out as DisplayManagerException, which the constructor already declares. setHideActionText needs Java 6.

Tests should check these things. A panel with two MENUBAR entries gets a JMenuBar with two menus in order, titled from the bundle. A vertical TOOLBAR produces a vertical, non-floatable bar in which separators are kept. Looking up a button by item name gives one whose action command is that name, and icon items hide their text. The menu managers can be found by menu name. getWindow on a panel inside a JFrame returns that frame, and on a standalone panel it returns a window whose root pane holds the menu bar and whose content pane holds the tool bar at the north.